The adapters behind the followed-cars list and its sibling lists are hard to read and maintain. Their view-holder calls, image-loading calls and dialog-builder calls go through names like setText3, setBackgroundResource2, single-letter methods such as f, h, g, o, c and b, and a target class called c_2. Nobody can tell at a glance what an image request or a dialog call does. I want these adapters to use the ordinary, readable names for the same operations, with identical on-screen behaviour. The same style should hold across the adapters so future edits are safe.

Right now the bind code in FollowCarSourceAdapter chains setVisible, setText3, setBackgroundResource2, setBold, setTextAppearance2 and setOnClickListener2 on the holder. The calls set the status label, car name, time, price labels and the "取消关注" button, with its style, background and click handler. loadImage builds a RequestOptions and calls f, h and g on it, each with R.drawable.icon_item_holder, then o. It then runs Glide.c(context).g().a(requestOptions).b(imageUrl).a(new c_2(imageView, true)). The cancel-follow dialog calls builder.b(dialogView) and then builder.b() to get the AlertDialog. It all works, but the names say nothing about intent.

The fix is to call the plain names directly. For the holder that means setText, setBackgroundResource, setTextAppearance and setOnClickListener. For Glide it means placeholder, error, fallback, fitCenter, then with, asBitmap, apply, load, into, with a BitmapImageViewTarget that keeps the same true second argument. For the dialog it means setView and create. I could add thin aliases so the numbered names keep compiling. I'd rather not, because that keeps two spellings alive. BankCardAdapter already chains plain setText and setOnClickListener on the same holder type, so the readable form is clearly the intended one.

Chaining only survives if each plain holder method returns the holder the way the numbered ones did. setText and setOnClickListener do. I still need to check setBackgroundResource and setTextAppearance(context, id, style) in BaseViewHolder before I rely on them mid-chain. For the image options, the three drawable calls in this file all pass the same resource. So the order of placeholder, error and fallback cannot change what the user sees. I'm matching it to the ColorDrawable version in BankCardAdapter anyway, where c, e and d become placeholder, error and fallback. The dialog keeps its show call, the VdsAgent.showDialog hook and the window-attribute tweak that follows, untouched.

The same rename has to go through the other adapters too. MineCarAuctionAdapter uses setText3, setBackgroundResource2 and setOnClickListener2, including the payload partial-bind path. BankCardAdapter and MyAuctionAdapter have the same Glide chains, and BankCardAdapter builds its dialog through an oddly named builder class. These files also move to CommonUtils.isNotNullOrEmpty and to the startWithSource entry points of the auction activities, and the callers need to stay consistent.

A test should bind a followed-car item and check what appears. The status text and its background from getStatusBgRes should show, tv_auction_time should be hidden, and the car name, time, price labels and "取消关注" should be filled in. Tapping tv_attention should still open the confirm dialog with the inflated view and "取消" and "确定". It should also check that a failed or empty image URL shows icon_item_holder.